The task-lambda class refers to the types it works with by short, unclear names: WorkManager's state and data classes, the DER writer and value classes, the buffer, the cleanup object returned by the effect cases, and the animation entries. Other classes that use the same types are moving to descriptive names, so this class has to follow, or it will stop compiling against them and stay hard to read. Every case should behave exactly as it does now, with only the names of the types, fields and methods it touches becoming clear.

The class is one `invoke` that switches on a kind and casts `first`, `second` and `arg` to whatever that case expects. Case 5 casts `first` to a work-state type, and case 6 casts it to a work-data type and writes it into `workspec.output` with a prepared statement. Cases 9, 10, 15, 24, 25 and 26 build a cleanup object from a tag and two references. Case 21 writes a DER value's bytes through a writer. All of these use names like `t5.d0_2`, `t5.i_2`, `c.h_2`, `fc.r_2`, `fc.e_2`, `gc.g_2` and `o.f1_2`, which say nothing about what they are.

The other classes in the codebase are already switching to readable names. `ServiceFactory` now builds certificates with `gc.Buffer`, `app.der.DerWriter`, `app.der.DerReader` and `app.der.AlgorithmIdentifier`. `Dispatcher` now implements `app.der.DerCodec`. So the casts and constructor calls here have to switch too. Once the old names are gone, this file would not compile, and its comments would describe objects by names nobody else uses. I am keeping this strictly a renaming. The cases become `androidx.work.WorkInfo.State`, `androidx.work.Data` with `EMPTY` and `toByteArrayInternalV1`, `app.ui.CleanupTask`, `app.der.DerWriter`/`AnyValue` with `getSink().write`, `bytes` and `constructed`, and `ui.animation.f1_2`/`i1_2`.

I have thought about restructuring, for example splitting the switch into separate lambda classes. The cast-per-case shape is what every caller relies on, though, and changing it would spread well beyond naming. Touching only the type references keeps the risk small and the review mechanical. Some names, such as `k5.a_2`, `o9.j_2`, `m1_2` and `gc.i_2`, are left as they are for now. They can follow later without affecting this step.

Most of the care goes into order and constants. In case 6 the output still binds at index 1 and the id at index 2, and the statement is still closed in `finally`. The unused `empty` local stays. In case 21 the bytes must still be written before `constructed` is copied from the frame, and the comment is updated to say exactly that with the new field names. The cleanup tags must stay 0, 1, 2, 4, 5 and 6 for their respective cases, because whatever runs the cleanup probably switches on that tag. Case 24 still adds the child to `state.j` before returning, case 26 still adds to `state.i`, and case 25 still adds nothing. The comments in these cases that mention the old cleanup name are reworded to the new one so they stay accurate.

Every other reference to these types has to move in the same step: wherever the cleanup tags are consumed, the WorkManager DAO callers, the DER adapters in `fc.m_2`, and any code that reads the old `frame.e` and `frame.c` fields or `writer.b` and `writer.k()`. I will still need to look through those to confirm that the accessors map one-to-one, especially that `getSink()` returns the same sink `k()` did and that `bytes` and `constructed` are the same fields as before.

A test should check case 6's SQL binding: output bytes at index 1, id at index 2, and the statement closed even when execution throws. It should also check case 21: after the call, the sink holds the frame's bytes and `writer.constructed` equals `frame.constructed`. Finally, it should cover the cleanup cases: each returns an object with the expected tag and references, and cases 24 and 26 leave the child or entry in the right list on the state.